The RxJava subscriber classes in the journal screens take a raw Action1 and cast each value to List<Journal> inside call(). That hides type errors until runtime and needs a suppressed unchecked warning. The subscribers should be properly typed, so that the compiler checks what is passed to showJournals.

Right now JournalListConsumer implements raw rx.functions.Action1. Its call(Object) does an unchecked cast to List<Journal> under @SuppressWarnings("unchecked") before handing the value to fragment.showJournals. The factory create() also returns a raw Action1, so any Observable can be subscribed with it. A mismatch would only show up when the cast fails. I want to parameterize it as Action1<List<Journal>>, with call(List<Journal> journals) and a typed return from create(). That removes the cast and the suppression. Keeping the raw type and adding an instanceof check is another option, but it would only move the failure somewhere else. Null behaviour stays the same: it still reaches showJournals, which the existing comment says ignores it, so I keep that part of the comment.

The same raw pattern appears elsewhere. Journal2ListConsumer, the error consumers, MainBooleanConsumer, FeedbackBeanConsumer and the anonymous subscribers in SelectionDetailActivity should get matching type arguments, Throwable for the error handlers. Call sites that pass create() into subscribe probably need a look, to confirm that their Observable emits List<Journal>. The real check is that everything compiles without unchecked warnings. A small test could assert that a list reaches showJournals unchanged and that null is still passed through.